In RootActivity, the parameter names on two native declarations, nativeEnvJ2C and nativeOnSurfaceCreated, do not describe what is passed. Anyone reading the Java side or matching it to the C side is misled. The declarations should name their arguments for what they really mean.

RootActivity declares nativeEnvJ2C with three Strings named mModel, mVersion and mLang. Those names suggest device model, version and language, but the values are paths: internal storage, external storage and the APK. nativeOnSurfaceCreated names its int has_expo and its last boolean exportMode. They should be glVersion and isLowPhone. The m-prefix on plain parameters is also misleading, because it reads like a member field. This fits the nearby cleanup of unclear names, such as mand/mand2 becoming primary/secondary in AdFS and sActivity becoming mActivity in MediaPlayerSoundManager.

Renaming the parameters is all I need. JNI resolves native methods by class, method name and type signature, not by parameter names. Keeping the types and order as they are leaves the binding to the C functions untouched. Changing types or reordering would mean matching edits on the native side, and nothing calls for that. Before settling on the names, I still need to check the Java call sites and the C implementations to confirm the meanings. A useful check is that the app still builds and both native methods resolve at runtime, which confirms the signatures did not move.